Toast calls across the app pass a bare `1` as the duration argument to `showToast`. It happens to mean a long toast, but readers have to know that, and it is easy to mistype or confuse with a count. Every toast call should state its duration in a self-explanatory way, with no change in how long messages stay on screen.

In this fragment, `showToast` is called with a literal `1` as its second argument in several places: the loading-data notice, and the "no item in list to clear" and "No item to download" guards in `ClearClicked` and `SaveAllClicked`. The same pattern appears in `DownloadTask`, `DownloadImageTask`, `InstaImage` and the class that parses post links. That `1` stands for Android's long toast length, but nothing at the call site says so. I will use `Toast.LENGTH_LONG` instead of defining a local constant, because the framework already names this value and it is what the argument probably gets passed to. Its value is 1, so behavior stays exactly the same.

The change has to be made in every caller. Files that don't yet import `android.widget.Toast` need that import. I should still check whether this file already imports it. I should also check how `showToast` uses its second parameter. If it forwards the value to `Toast.makeText`, the mapping is direct. If it uses the value some other way, the change would still compile, but the meaning could differ. A test would confirm that each message still shows with the long duration.